Across the game screens, tween calls pass the SpriteAccessor property as a bare integer such as 1, 2, 3, 4 or 5. A reader cannot tell which property (position, scale, opacity and so on) a tween animates without looking up the accessor. Each call site should say which sprite property it targets, and the comments that explain those numbers should become unnecessary.

In this class, spriteAccessor.setValues on Alert and Tween.to in ElasticTween both pass the literal 1. The old comment in ElasticTween even has to tell the reader that "type 1" goes to SpriteAccessor. From the other call sites, 1 is the x/y position. I'll reference SpriteAccessor.POS_XY instead. Elsewhere the same pattern applies to CPOS_XY for 2, SCALE_XY for 3, ROTATION for 4 and OPACITY for 5. SpriteAccessor probably needs these constants declared with exactly those values, so it still needs a check. A local constant in each class would spread duplicates, and an enum won't fit the int tween type the library expects.

The values must stay identical, because setValues and Tween.to switch on the int. Any mismatch would quietly animate the wrong property. For the same reason, setValues and the tween in this class must keep using the same type, since Update copies the accessor's x and y onto the sprite. Behaviour should not change, so a sensible check is that the constants equal the old literals and that the alert still slides in from the left.